The email sign-up view model no longer lines up with the rest of the project. It refers to a subject type, stream operators, a logger, a cipher helper and `ApiResult` cases and fields whose names don't match what the codebase provides. As a result the screen's logic is hard to read and hard to trust.

The view model should be written against the project's real reactive, logging, networking and encryption APIs, with behaviour unchanged:
- Email input is debounced and checked locally before any server call.
- Newer input cancels a stale check.
- Server results map onto the same sign-up states.
- Errors are logged and surfaced.

Right now `EmailSignUpViewModel` pushes typed emails through `emailSubject`, declared with a type called `e_2`. It then chains calls named `X1`, `z3`, `r1`, `switchMapSingle` and `convert`, and subscribes with an `onSuccess` helper and an `addTo` imported from a package named `ln`. It also uses `RxSingle` from `vm` with a `q0` factory, a `Logger.defaultLogger`, `PasswordCipher.encrypt` taking a char array, and `ApiResult` cases named `BadRequest`, `Conflict` and `ThrowableError` read through `messageAlias`, `typeAlias` and `throwableAlias`. The comments describe the intended flow clearly, but the names themselves are unclear, and they don't match the types this screen actually talks to.

What I want is the same pipeline expressed in standard terms.
- `emailSubject` becomes an RxJava `PublishSubject<String>`.
- The chain runs `doOnNext` to post `Loading`, then `map` to pair each email with `determineEmailState`, then `debounce` using `DEBOUNCE_TIME_MS`.
- `switchMapSingle` stays as it is. It calls `checkEmail` only for `SuccessFromLocal` and otherwise emits `RxSingle.just(state)`, with `RxSingle` as an alias for `io.reactivex.Single`.
- Threading goes through the project's `subscribeOnIoObserveOnMainObservable`.
- The result is subscribed with `subscribeWithCallbacks(::setState, ::onSubmitError)` and added to `disposables` via rxkotlin's `addTo`.

Inside `checkEmail`, the mapping becomes `map` and the side effect becomes `doOnEvent`. That call still posts `SignUpState.Error` whenever the throwable is non-null.

I considered keeping thin local wrappers so the old call sites survive. That only keeps a second vocabulary alive next to the real one, and nothing in this file needs it. Calling the project's helpers and the RxJava operators directly is simpler and matches how the neighbouring code probably reads.

The `ApiResult.toSignUpState` mapping needs the most care:
- `Success` still maps to `SuccessFromRemote`.
- `ErrorCode400` maps to `FailureFromRemote(message)`.
- `ErrorCode409` switches on `type`. `ExpiredEmailError.expiredEmail` maps to `ExpiredEmail`, and each `RegisterType` value maps to its matching failure state, all using `message`.
- `ApiResult.Error` maps to `SignUpState.Error(throwable)`.

The `when` over `type` has no `else`, so it has to stay exhaustive. Whatever `type` is declared as needs a look to confirm the expired-email value and the `RegisterType` entries really cover it. `SignUpState.Error`'s parameter is now `throwable`, so `onSubmitError` must pass it by that name. Logging moves to `Timber.e(throwable)`.

For passwords, `encryptPassword` will build a `KeystoreCipher` and pass the raw string instead of a char array. The comment says a null result maps to `Idle` rather than `Failure`, and I'm keeping that `when` exactly as it is. I still need to check that the new cipher's return type fits the existing branches.

Tests should pin down the behaviour that must not drift:
- With a test scheduler, rapid input emits `Loading` immediately.
- Only the last value after the debounce window reaches `checkEmail`.
- Empty or malformed emails never call `getUserByEmail`.
- A slower remote check is dropped when a newer email arrives.
- Each 409 `type` lands on the right failure state, and an `ApiResult.Error` becomes `SignUpState.Error` carrying the same throwable.
- A stream failure goes through `onSubmitError`.